In the chat screen, an audio row holds on to its media player long after it should let go. When a row is scrolled away and recycled, when it is rebound to a message that is still transferring, or when the conversation view is torn down, the player stays allocated. Its progress updater can also keep polling it every 100 ms. Players pile up and may keep running unseen. Each audio row, sent or received, should give up its player and stop polling whenever it no longer shows a playable clip.

Right now the received-audio holder only releases its player in the finished branch of bind, just before it creates a new MediaPlayer. The transferring branch shows the progress arc and leaves the old player in place. Recycling a row does nothing either, so a player created for one message survives until that holder happens to be bound again to a finished message. The progressUpdater runnable reposts itself every 100 ms until a pause or the end of the clip. Even in the rebind path, release() is called while the updater may still be queued, and it will then read a released player.

I want a single release method on the holder. It removes the progressUpdater callbacks, releases the player, and nulls the field. Then the transferring branch of bind can call it, and the adapter can call it from onViewRecycled. In the finished branch I also remove the callbacks before releasing the old player. I release in the holder, not in the adapter, because the holder owns both the player and the handler. The sent-audio holder has the same flaw and gets the same method. To cover teardown, the fragment drops its adapter in onDestroyView, which probably makes every row recycle through onViewRecycled. pause() still assumes a player exists, so its comment now refers to this row's player.

A test should scroll each kind of row out of view and include a message at a partial transfer percent. It should check that players whose rows are gone get released, and that the clip still playing belongs to the correct row.